The recover callback and its sibling mark/tag handlers reach the shared event bus through an unclear chain, t.b.a.e.b() with one-letter calls .c(...) and .k(...). No one reading these classes can tell that the code stores and reads sticky events, so the 401 re-login guard and the RECOVER/MARK flow are hard to follow and risky to touch. These call sites should use the event bus library's named API directly, with the same behaviour as today, so the shared flag handling is readable and consistent across the handlers.

Today DocumentRecoverCallback reads a BoolStringPair through t.b.a.e.b().c(BoolStringPair.class). On a 401 it builds a new pair with enabled set to true, keeps the old message, stores it with .k(holder), and starts a login if the network is available. After a successful login it retries the recover call only when the stored pair's message equals "RECOVER". The meaning of t.b.a.e, b(), c and k is unclear from the names. From how they are used, they are probably the bus singleton, a sticky-event lookup by class, and a sticky post, because values posted in DocumentTagClickListener are read back later in the callbacks.

I am replacing these with EventBus.getDefault().getStickyEvent(...) and EventBus.getDefault().postSticky(...) and importing org.greenrobot.eventbus.EventBus. I am not adding a wrapper of my own, because the library's own names already say what happens. The other handlers need the same replacement so every poster and reader goes through one bus: DocumentTagClickListener posts the MARK, RECOVER, StringHolder and RecoverableItem events, and MarkDocumentCallback4 and MarkDocumentCallback6 read them. If I changed only some of them, a post on one object could be missed by a lookup on another, and the RECOVER check or the mark/unmark dialogs would see stale or missing values. More files are affected, and I still need to sweep them for leftover t.b.a.e uses.

getStickyEvent returns null when nothing of that class has been posted. The holder.message and .message.equals(...) reads therefore depend on an earlier post, and this swap does not change that; it deserves its own look later. A test should post a BoolStringPair(false, "RECOVER"), trigger a 401, and check that the sticky pair becomes enabled=true with the message unchanged. It should also check that a second 401 does not start another login, and that the retry after login happens only while the message is "RECOVER".